The dynamic-feed host fragment no longer fits the rest of the app. The shared request-result interface now lives in a different package and reports through success and error methods. The key-value database service also uses new select and update entry point names. This fragment still refers to the old interfaces, method names and service calls, so it falls out of step with the other screens. We want it brought in line without any change in behaviour:
- token refresh still works,
- the camera bar still shows and hides on request from the child pages,
- the stored friend-status and message-time flags are still read and written as before.

Today the fragment implements two old interfaces from the callback package. One is RequestCallback, with onDataResult and onMessageResult. The other is CameraToggleCallback, with onShowCamera and onHideCamera. It hands itself to its three child pages (recommend, friends, city) through a setCallback method on each. It reads and writes the key_value_db store through DBIntentService.getValue and putValue, each with a ServiceResultReceiver wrapping a Handler created on the main thread. The surrounding code has moved on. The base activities now import DataCallback3 from the callbacks package and override onSuccess and onError. They also reach the key-value store through startSelectGlobalAttributeValue. This fragment is one of the places still on the old vocabulary.

The fix is a rename pass, not a redesign. I switch the request-result side to callbacks.DataCallback3 and rename the two methods to onSuccess and onError, keeping the same parameter order: a Bundle, an int type, then either a DataBean or a code and message. For the camera toggle I move to the listener package's DataCallback2. I expect its two methods are onCameraDisplay and onCameraHide, and I need to confirm that against the interface itself. I could add thin adapter objects that keep the old names, but that would leave two parallel vocabularies alive. Implementing the current interfaces directly matches what the activities already do.

The child wiring needs care. The three child fragments register the host through setters that no longer share one name. They are probably setCameraListener on RecommendFragment, bindDynamicTags on FriendDynamicFragment and setDynamicListener on CityDynamicFragment. The friends-page name is unclear for something that carries camera toggles. I have to check each child to make sure the setter really stores this object as its camera listener and calls both methods, not some other hook. The comment above the wiring should name the new camera methods.

The DB calls map one to one. getValue becomes startSelectGlobalAttributeValue and putValue becomes startUpdateGlobalAttributeValue. The store name, keys and values stay exactly as they are: friendDynamicStatus gets "0" on reset and "1" on FriendStatusEvent status 1, lastMsgTime is written for ActivityNumEvent type 1, and lastPraiseNoticeTime for type 2. The times remain decimal strings built with concatenation. The result callbacks also stay the same: LoginStatusCallback, ResetStatusCallback, UnreadPraiseCallback, ChatDotCallback, FavourDotCallback and EmptyDotCallback. The Handler is still created here, so delivery stays on the main thread.

Edge cases are mostly about keeping behaviour unchanged. onSuccess keeps its empty switch, so every result reaching it is still dropped. In onError the token-expired branch passes this to RemoteApi.getAccessToken. That method must now accept a DataCallback3, which still needs a look. The comment there should name the new interface. Any other caller of the old onShow/onHide names elsewhere would also break, so I search for the old interfaces and old DBIntentService names across the project.

For tests, first the project must compile with the old callback package gone. Then each child page should be able to show and hide the camera bar through the host. A token-expired error should trigger a refresh that comes back to this fragment. For the DB side, I would pin down that the exact keys and string values written for each event type and status match current behaviour. Other event types and statuses must still write nothing.